When a user on a mic seat sends a face (emoji) in a voice room, only the chat line "阿木: [微笑]" shows up. The face animation is never played on that user's seat. The seat should show the face's image where the sender sits, and it should keep showing while the seat list refreshes. Otherwise the faces that people send are not visible on the seats at all. The room test should confirm that the face appears on the right seat.

Today the face test posts a SendFaceEvent with a null image URL and checks only that the chat line is there and that an IM message with 6010 reaches room_1001. Nothing is checked on the seat itself. In RoomFragment, mAdapter builds a fresh BaseWheatView for each pit. It has no stable ids, so the views can be swapped or rebound whenever RoomManager pushes the seats again. A face or gift animation started on a seat's view would probably be lost on the next refresh. My plan is to turn on setHasStableIds and key getItemId on pit_number, falling back to the position when pit_number is missing or not numeric. That way a seat keeps its view across updates. The face handling then has to find the sender's BaseWheatView by pitBean.user_id and make its giftView visible with the face image. That handling still needs a look wherever SendFaceEvent is consumed.

For the test, I wait until the seat whose pitBean.user_id is "2" is present in rvPit's children before posting the event. Then I send a real image URL from the fake server, oss/img/face_7.png, instead of null. After that I assert that seat.giftView becomes VISIBLE, alongside the existing chat-line and IM checks. I hold on to the seat reference from before the event on purpose, so the test also confirms that the view survives the refresh rather than being replaced.